On the invoice side, the plan's usage count looks only at the invoices that exist right now. It should count every invoice made under the plan, including duplicates and estimates converted to invoices, whatever later happens to them. On the free plan that means all of them; on a paid plan, those made since its current period began. Otherwise the usage figure and the limit drift from what was actually made.

Right now getInvoicesUsed loads every invoice through InvoiceDataRepository.loadAllInvoices and counts those that madeSince accepts against the period start. The period start is 0 on the free plan, else AccountInfo's getPeriodStart. Because the count comes from the live invoice table, it tracks what is stored rather than what was made. The reports table already gets an INVOICE row for each creation, duplication and conversion, which is the history the limit is meant to follow. So I want to count those rows with ReportsDataRepository.getReportsCount(ReportType.INVOICE.name(), since) instead of walking the invoices. This also drops the full load of every entity just to get a number. I'll update the getInvoicesUsed comment to say where the count now comes from, and reword the class comment slightly.

Some points still need a look. Every path that makes an invoice has to really log its INVOICE row. I need to check whether getReportsCount compares its timestamp against since in the same way madeSince did, inclusive or not. Invoices made before this logging existed probably have no rows and would not count. getEstimatesUsed keeps its current counting, so estimates are left as they are. Separately, I'm dropping the isActionBlocked and isLimitReached aliases in ZintegoApplication, and the estimate editor will call ensurePurchaseDialog and showPurchaseScreen directly. A test should pin four things. Deleting an invoice leaves the count unchanged. Duplicating or converting an estimate raises it. On a paid plan, rows from before the period start are excluded. On the free plan, everything counts.